The type used for every rounded shape in the book insight UI (card clip and border, error background, the small AI-generated pill and the chips) goes by the opaque name `td8`. Nothing at a declaration or constructor call says it is a rounded-corner shape, so whoever reads or edits these composables has to trace the factory to work out what a value is. The type should carry a clear, descriptive name wherever it is declared or built, across every screen that uses it. Rendering must not change at all. This is a readability fix only.

Today `BookInsightKt` keeps a static `cardPadding` typed as `td8`, built by `RoundedCornerShapeKt.a(16.0F)`. Both card composables copy it into a local `shape` and pass it to `cp1.l` for clipping. `showBanner` and the chip near the end of the file each build a pill by creating one `PercentCornerSize(50.0F)` and passing it to `new td8(...)` for all four corners. The pill then goes to `fd8.V` as a background in the banner, and to `uj2.k` with a 1.0F border in the chip. Both also declare an unused `circleShape` from `RoundedCornerShapeKt.a`. The factory class already has a readable name, but the type it returns does not. A reader meets `td8` at every declaration and has to infer what it is from the factory call next to it.

The fix is to give the type its real name, `RoundedCornerShape`, and use that name everywhere. That covers field types, local types and the direct constructor calls. I prefer this to adding comments at each use: Java has no type alias, and a comment would not help at the `new` expressions. The existing doc comment on `cardPadding` already has to explain that the field is a shape and not a padding. That shows how little the current names tell a reader.

I am leaving field and local variable names alone, including `cardPadding` in this file and `CardPadding` in `InsightScreenKt`, even though they are misleading. Renaming them would reach more callers and mix a second change into this one. The four-argument constructor keeps the same parameter order and the same `PercentCornerSize` arguments, so the pills still use 50 percent corners. `RoundedCornerShapeKt.a` keeps its two forms, the field with no arguments and the call with a float, and `RoundedCornerShapeKt.b` keeps its four floats. Only the declared type changes. I also want to leave the unused `circleShape` locals and the empty `CornerSizeHolder` block as they are, so that the change stays a pure rename.

The rename has to happen everywhere `td8` appears, or the build breaks. I know about `InsightScreenKt.CardPadding` (the sheet shape with 24/24/0/0 corners), the 14.0F chip shape in `ComposableLambda3`, the item background in `ItemListContent3`, and the 5/2/2/5 cover shape in `ComposeLambda3`. The type's own declaration also has to be renamed. Its methods, any companion or factory code that names it, and any casts or `instanceof` checks elsewhere still need a search, because a missed reference anywhere is a compile error. The same goes for string-based lookups, if there are any.

For verification, the main check is that the project compiles with no `td8` left anywhere. After that, screenshot or layout tests of the insight cards, the AI banner, the chips and the bottom sheet should match the existing output pixel for pixel. A small unit test could also check that `cardPadding` is a `RoundedCornerShape` with 16.0F corners, and that the pill built from four `PercentCornerSize(50.0F)` values is equal to a freshly built instance. That would pin down that equality and corner values do not change with the rename.